The current-location weather flow in MainActivity is fragile. After a successful current-location fetch the helper stays around, so a later request may reuse a helper that only fetches once. If a callback arrives after the HUD view is gone, the app crashes on a null view. When the fetch fails and there are no saved locations, it still tries to switch to location 0. And the location-change toast crashes for any location name that has no comma. All of these paths should run without crashing, and each new current-location request should get a fresh fetch.

`changeToCurrentLocation` creates a `CurrentLocationHelper` only when `mCurrentLocationHelper` is null. The comment there says the helper is reused. The failure callback already clears the field and notes that the helper fetches only once. `didFinishGettingCLWeather` does not clear it, so after one success the next request would probably reuse a spent helper and never get a result. I'll clear the field at the top of the success callback too. That makes the lifecycle match in both paths: one helper per request, kept only while it runs. I'll reword the comment in `changeToCurrentLocation` to say so. I prefer this to making the helper restartable because the failure path already follows this model.

Both callbacks use `mHudView` without a check. They can arrive asynchronously, probably after the view has been torn down. I'll return early when `mHudView` is null, but only after clearing the helper, so a later request still starts fresh.

On failure the code calls `changeLocation(0)`, which assumes at least one saved location exists. I'll only call it when `getNumberOfLocations()` is above zero. Otherwise I'll just set `mIndexOfCurrentLocation` to 0 so the index doesn't point at the current-location sentinel. The lines after that, which re-enable HUD swipes and unlock the drawer, run in both branches. What `changeLocation` does with an empty list is worth a closer look, but guarding here is simpler than relying on it.

The toast takes `subSequence(0, indexOf(","))`. When a name has no comma, `indexOf` returns -1 and `subSequence` throws. I'll store the index and show the whole name when it is negative.

Tests should cover:
- two successive current-location requests, each creating its own helper;
- a success or failure callback arriving with `mHudView` null, which must not crash and must still clear the helper;
- a failure with zero saved locations, which leaves the index at 0 and swipes enabled;
- the toast showing both "Denver, CO" and a comma-less name correctly.